The `onReceived` callback in the connection plugin calls its incoming payload parameter `chunk`. That name suggests a partial fragment, but the method treats the value as the received data and forwards it to JavaScript. The parameter should be renamed so its meaning is clear to anyone reading or extending the plugin.

Today `onReceived(String host, int port, String chunk)` takes the received text. It Base64-encodes the bytes of `chunk` with `Base64.DEFAULT` and strips the newlines. It builds a key from host and port, then calls the JavaScript hook's `onReceived` with that key and the encoded string. Nothing in this method splits or reassembles anything, so "chunk" implies a fragmenting contract the method does not have. I rename the parameter to `data` and update its one use in the encoding call. The comment about Base64 protecting the JavaScript string literal stays as it is.

This is a rename inside one method. Java callers pass arguments by position, so the signature they depend on stays the same and no call sites need to change. The method remains `synchronized`. Encoding, key building and the emitted JavaScript are unchanged, so behaviour is identical. An existing test that checks the encoded payload reaching the hook for a given host and port should keep passing without edits.